Groovy scripts run with `Groovy -s NAME` cannot be found when the class path folder holding `Scripts/` has a space in its path. rbs should also work when started directly by java, outside the shell. It should still offer `HP` in a fresh shell where a Groovy script has already started the JRuby runtime through a JSR-223 engine. These are ordinary setups on real machines and should behave like the plain cases. Tests should cover each one in a real child JVM.

In `Groovy`, the `-s` path takes `cl.getResource("Scripts/"+name).getFile()` and opens it with a `FileReader`. `getFile()` returns the URL's path still percent-encoded, so a folder named "a b" becomes "a%20b" and the reader fails. I'll open the resource URL's own stream in an `InputStreamReader`, which avoids any decoding and also works for entries inside a jar. `Thread.currentThread().getClass().getClassLoader()` is the loader of the `Thread` class itself, not the application's. I'll pass `Groovy.class.getClassLoader()` to the `ScriptEngineManager` so engines on the class path are found.

Testing the space case in-process won't work, because the class path is fixed at JVM start. So I'll use the fixture's new `java(input, args...)`, which starts a child JVM on the test class path and returns its combined output. It lets a later `-cp` replace the test class path, so I can append `dir.resolve("a b")` and drive `org.cmdline.CommandLine` with `Groovy -s one.groovy` on stdin. The assertion checks that the output contains `HP> 1\n`.

For rbs, I'll assert that `java("", "us.ixtaro.scripting.rbs", "puts 1+2")` prints 3, so `main` works on the launcher's thread. The other case is a shell where a Groovy script first calls `getEngineByName("jruby").eval("1")`. After that, rbs must still see `HP` in that runtime, and `HP.new.hp("echo","x").to_a` should print `["x"]`. How rbs defines `HP` when the runtime already exists still needs a look. It probably assumes it created the runtime itself. I'll pass the output as the assertion message so a failure shows what the shell actually printed.